Several data-store methods have names that don't say what they do. ActivityDetail loads the activity's applicants through something called setValue and likes the activity through setFlag. Similar mismatches exist elsewhere, such as createFleet taking a FleetMemberRemoval. Rename them to match what they actually do, so callers read correctly and nobody misuses them.

In ActivityDetail, setup calls mMethodHelper.setValue(token, activityId) to fetch applicants for the attendees list. onNotifyAdpater calls setFlag(token, activityId) when what equals 1880166402, which is a like. Both names hide what the call does. I'm renaming them on the DataStore interface and in ApiClient to getSubscriptions and likeActivity. The request keys ("token", "activityId") stay as they are, so behaviour is unchanged.

This is a rename only, so every implementer and caller has to move together. That means ActivityListController's setFlag call, plus the other misnamed methods: groupListRequest, clearUnread, getSharingPhotos, createFleet and requestUserList, with their callers in AccountManager, SharingManager and ExpeditionTeamModel. Wrapper methods like AccountManager.clearUnread and ExpeditionTeamModel.createFleet keep their public names for now, which probably deserves a later look. A compile check covers most of this. A test should pin down that each renamed method still posts the same request code and payload.